ImageOnlyBinding2 calls its drawee field imageView and drops the heightView view. That leaves it out of step with the other image bindings, which expose simpleDraweeView and keep their gradient view. Callers need consistent field names and access to the gradient view.

Today ImageOnlyBinding2 keeps one public final field, imageView, set from the second constructor argument. The first argument, heightView, is thrown away, and the class comment says so. Across the related binding classes, the drawee field is being renamed to simpleDraweeView and the extra views are being exposed, for example gradientView in DraweeViewBinding. This class should follow the same naming so shared code can treat them alike. I will keep the constructor signature as it is, since subclasses and callers depend on the argument order. Inside it, I will store heightView as gradientView and imageView as simpleDraweeView.

The class comment will then be stale, because heightView is no longer dropped, so it probably needs updating. Anything that reads binding.imageView has to switch to simpleDraweeView; I still need to search for those uses. A test should build the binding and check that gradientView is the first view and simpleDraweeView is the second, not the other way round.